When a required view is missing from item_content_books_item, the binding's bind logs the problem and returns null. Callers then fail later, or silently skip the view, far from the cause. Bind should fail immediately with a clear error that names the missing view ID. Other layout bindings should behave the same way.

Right now the failure path in ItemContentBooksItemBinding.bind resolves the missing id to its resource name and logs it through Logger5.i. It then returns null. The class doc presents that null as the guarantee behind the non-null public fields. In practice it pushes the check onto every caller, and a forgotten check turns into a NullPointerException somewhere unrelated. I'll keep the lookup, the name resolution and the log line unchanged. Instead of returning null, I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the name. I'm not adding a new exception type, so the binding classes stay consistent.

The class comment and the inline comment both describe the null return, so they need updating. Callers that currently null-check the result become dead code and still need a look. If this class or its inflate methods carry @Nullable annotations, those should probably become @NonNull. A test should inflate a layout that lacks one required view and assert a NullPointerException whose message contains the resource name. It should also confirm that a complete layout still binds.